XpFluidHandler.getResource builds its FluidResource with a redundant cast of the registered XP fluid to Fluid. A Fluid import exists only to support that cast. Across the mod we want to drop this kind of noise so the code reads cleanly and avoids needless warnings.

Right now getResource returns FluidResource.EMPTY when the grinder's stored XP is zero or below. Otherwise it calls FluidResource.of on MileNixMod.XP_FLUID_SOURCE.get(), cast explicitly to Fluid. The Fluid import in this file is there only for that cast. XP_FLUID_SOURCE probably already yields a Fluid subtype, such as a BaseFlowingFluid source, so the cast adds nothing. I'll confirm the declared type in MileNixMod before I drop it. If the supplier returned something wider, the call would stop compiling rather than change behaviour.

This is a cleanup pass, and the same pass elsewhere swaps fully qualified names for imports and drops a needless FluidType array in client registration. So I remove the cast and then the import, which nothing else here uses. The empty check and the returned resource stay the same. A test only needs to pin that getResource gives EMPTY at zero stored XP and the XP source fluid when XP is positive.